The start run (AppStart, run with -Dtest=AppStart) brings up the app under Robolectric, but the app's manifest content providers never get created. A real phone creates them before the app runs. So the start differs from a phone: for instance, the process lifecycle never reaches its started state, and AppOpenManager never gets its ON_START. The start run should create the manifest's providers the way a phone does.

Right now AppStart queues three images on the stub server and builds IntroActivity. It waits for the intent to MainActivity, builds MainActivity from that intent, lets the first page load, and writes the screenshot. Robolectric creates the application from the manifest but leaves out its content providers. That means the lifecycle-process provider, and probably any others, never runs, and the process lifecycle that AppOpenManager depends on stays idle. MainScreenTest has the same gap. There it only checks that the provider resolves by name, so it cannot prove that the lifecycle actually starts.

I want one shared helper in TestHost that both callers use, rather than copying the same setup into each. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires a client for each authority, which makes the resolver create the provider. It then closes that client. The providers list can be null, so the helper has to handle that case. I call the helper with RuntimeEnvironment.getApplication() before IntroActivity is built, so the providers exist before any activity starts, the same order as on a phone. I also update the class comment to say that providers are now created. MainScreenTest should then check that ProcessLifecycleOwner has reached at least STARTED.